The train search requests in FindTrainresult and the route schedule request in RouteScheduleResult send a malformed language header named "Accept-Lang_Theme". That is not a real HTTP header, so the server never sees the English language preference. Each request should send a proper Accept-Language header instead.

FindTrainresult builds two requests with the same browser-like header chain: User-Agent, Accept, Accept-Encoding, Connection and a referrer. In both, the language preference "en-us,en;q=0.5" goes out under the key "Accept-Lang_Theme". The name looks like a bad rename, perhaps an identifier substitution that spread into string literals. The underscore and the wrong wording mean the server treats it as an unknown header and drops it. The result is that these requests don't look like the browser they claim to be, and the language preference is lost.

The fix is just to change the key string to "Accept-Language" and keep the value. I'd rather not build a shared header helper here, because the other headers stay as they are and the edit should stay small. RouteScheduleResult has the same mistake and gets the same fix. I should also search the project for any other "Lang_Theme" string literals. A test that captures the outgoing request should check that Accept-Language is present and that no Accept-Lang_Theme header is sent.